The image-gallery activity has small Java style problems. The list of image paths is created as a raw `ArrayList`, which gives unchecked-assignment warnings. The loop counter in `getFromSdcard` is declared outside its loop. I want these tidied up so the code compiles cleanly and reads naturally, with no change in behaviour.

Right now `imglist` is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`. That is why the compiler raises an unchecked warning. Using the diamond form removes the warning and keeps the type the same. In `getFromSdcard`, `int i` is declared above the `isDirectory` check, yet it is only used by the reverse loop over `imgarr`. Moving the declaration into the `for` header keeps its scope tight. The loop still runs from the last index down to 0, so the newest-first ordering is kept. The behaviour where entries pile up is also unchanged: the method only appends and never clears, as its comment notes. Fixing that is a separate behavioural change, and I am leaving it alone here.

This goes with the same kind of cleanup in the other activities. There I replace `StringBuilder` chains in log calls with plain concatenation or `String.valueOf`, drop a redundant float cast, and remove an empty constructor. Nothing observable should change. It is enough to check that the code compiles without the unchecked warning and that the gallery list order is the same as before.